The welcome screen has three problems. It decides whether to show the pattern-lock screen by checking whether the stored pattern value contains the user id anywhere, so another user's saved value, or a pattern that happens to contain the digits, can open the lock screen for the wrong person. A successful init response without data can crash the upgrade check. For the forced-upgrade response code, the upgrade dialog is given the wrong data. Startup should show the lock screen only for the user who set it, survive empty responses, and show the server's upgrade information.

After launching main, the welcome code reads PATTERN_PASSWORD_KEY and opens UnlockPatternSettingActivity whenever that string contains the current user's id. The stored value is the user id followed by the pattern, which is how the pattern screen reads it. So the id belongs at the front, and a match anywhere else is a false positive. For example, id 5 would match a value whose pattern merely contains a 5. I am switching the test to startsWith and rewriting the comment to describe the real format. Prefix matching still cannot tell id 12 apart from a value stored for id 123. That remains for whoever owns the storage format to look at. I am not adding a separator here, because the pattern screen reads the same value and would have to change with it.

In the success branch, initData.isUpgrade() runs without a null check. If the response carries no data, startup throws instead of going on to count the step. I am guarding it with initData != null, so a missing payload behaves like "no upgrade".

In the 4000008 branch, the dialog is built from initData. That variable probably belongs to the success path and does not hold this response's payload. I am passing response.getData() directly, so the dialog gets the server's upgrade information. The toast with response.getMessage() stays as it is.

Tests should check three things. A user whose id appears only inside another stored value does not get the lock screen. A success response with null data finishes startup without showing a dialog. A 4000008 response shows the upgrade dialog with the server's data.